When a routed edge's references are given their levels, the segment picked for each border piece can be wrong. A segment only qualifies if it falls within the whole border array's range, so a segment crossing a neighbouring cell's part of the same border can be matched. Each level should come from the segment that crosses the border on the side of the reference's own cell.

Right now `setEdgeRefs` calls `levelOf` with only the from and to `NodeArray` of each `EdgeRef`. For each segment, `levelOf` checks three things. The segment's layer orientation must be opposite to the array's. The segment's position must lie within `a.getRange()`. The array's position must lie within the segment's interval. The first segment that passes wins. The range test is the cause of the bug. A border array can reach past the cell the reference belongs to, and the router now moves over lane pieces of a border. So a segment that crosses the same border line in another cell can be returned first, and the ref gets the wrong level.

I plan to pass the ref's cell, `r.getKey()`, into `levelOf` and bound the segment position by that cell's side. That means its Y extent (`getMinY`/`getMaxY`) for a vertical array and its X extent for a horizontal one, in place of the array range. I use the cell's own extent rather than narrowing each array's range, because the same array is probably shared between the cells that meet at a border.

Bounds stay inclusive, so a segment that sits exactly on a cell corner can still match either of the two cells. The -1 result stays unchanged.

A test should route two edges across one long border in different cells and check that each ref's level points to the segment inside its own cell. I still need to check that `getKey()` always returns the ref's cell for both ends.